Two battle fields in the game canvas have misleading names. `battleMode` and `reinforcements` are read from script arguments 9 and 10 of the battle setup. They actually decide when an enemy may trigger its special skill: which rule applies, and whether that rule is active. They have nothing to do with modes or reinforcements. Two comments also mislabel their code: the battle event 31 case says it handles using an item, and `buildShopMenu` claims it fetches skill data. Please rename these and fix the comments so the enemy-skill logic reads correctly. Behaviour must not change.

Right now the battle setup reads script arguments at line + 9 and line + 10 into `battleMode` and `reinforcements`. Their only use is the check that decides whether the front enemy uses a skill. Rule 1 fires when that enemy's hp is below a third of its maxHp. Rule 2 fires when `anyWeak` is true. Both also require `reinforcements > 0` and `enemySkillsUsed < maxEnemySkills`. When a rule fires, `enemySkillsUsed` goes up and `onBattleEvent(31)` is raised. Event 31 clears `enemyCasting` and goes on to event 27, so it is the moment the enemy skill happens. Its comment says the moment an item is used.

The names are the problem. Someone reading "reinforcements" expects extra units to be spawned, but the value only gates the skill check. I'll rename the pair to `enemySkillRule` and `enemySkillRuleOn`, which puts them next to `enemySkillChance` and `maxEnemySkills`. A boolean for the second field was an option. I'm not taking it, because the check is `> 0` on an int parsed by `getIntArg`. Keeping the int and the exact comparison means any script value behaves exactly as it does now, including negative values and values larger than 1.

Both fields are private, so the rename only touches the declarations, the two assignments in the setup method, and the two branches of the condition. Other files should need no changes, but a quick search for the old names is worth doing to be sure. The argument offsets and the order of the conditions stay the same, including the extra branch where rule 1 runs `enemySkillScript` when `battleState` is 0 or 1. I'll also correct the event 31 comment to say enemy skill. `buildShopMenu` builds the buy/sell choice from `shopMenuItems`, so its comment should say that instead of skill data.

This is a pure rename, so a test should pin down that behaviour is unchanged. Set up a battle with argument 9 equal to 1 and argument 10 positive, and bring the front enemy below a third of its max hp. It should use its skill until `maxEnemySkills` is reached. With argument 10 at 0 it never should. With argument 9 equal to 2, a weak unit should trigger event 31 in the same way.